The generated message classes in the socrates protos package, VisualSelectionDescriptor and Point2D, do not line up with the standard protobuf-lite runtime. Their parse overloads, Builder base class, dynamicMethod parameter and parser field use unclear short-named types from a com.google.p package. Even the runtime types with familiar names are imported from that package. Callers cannot pass an ordinary ByteString or CodedInputStream, and the classes do not build against the real library. Their API should be expressed in com.google.protobuf types, matching the other message classes being brought over.

Today VisualSelectionDescriptorOuterClass imports all of its protobuf types from com.google.p. Some of those imports have familiar names: ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite, MessageLiteOrBuilder and Parser. Others have unclear names: g4_2, k4_2, u0_2, b1_2 and v0_2. Both nested messages, VisualSelectionDescriptor and Point2D, use those unclear types in the same places. The parseFrom overloads take a g4_2 "data" or a k4_2 "input". Builder extends u0_2. dynamicMethod receives a b1_2. The lazily created PARSER is a no-argument new v0_2(). The bodies still delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so only the types around them are odd.

The need is consistency with protobuf-lite. From the parameter names and from how the runtime lays out these overloads, g4_2 plays the ByteString role and k4_2 plays the CodedInputStream role. u0_2 is the builder base, b1_2 is the method-selector enum, and v0_2 is the default parser. Sibling classes in the geometry and metrics packages are being moved the same way. Box, for example, now calls ByteString.copyFromUtf8 and toStringUtf8 where it used g4_2 helpers. Their imports also map g4_2 to ByteString and k4_2 to CodedInputStream, which matches my reading here.

So I switch the imports to com.google.protobuf and name the real types. I add ByteString and CodedInputStream and keep the six runtime types, now from the proper package. The base class and nested types I refer to through GeneratedMessageLite, as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, rather than importing them one by one. That keeps the import list short and reads like standard generated code. I could keep thin wrappers named after the old types, but that would keep the unclear names alive for no gain.

The parser needs care. v0_2 was constructed with no arguments. DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE and use the diamond so the generic type is inferred. The PARSER field and the double-checked creation around it stay as they are. Only the constructor call changes, once in each message. I also need to check that the field's declared type is compatible with DefaultInstanceBasedParser.

dynamicMethod still switches on method.ordinal(), and I keep that. It only works if the case numbers match the order of the constants in MethodToInvoke. That is easy to get wrong and fail silently, so I want to check the enum order against the cases before relying on it. A better option might be switching on the enum constants by name, but that is a larger edit than this one needs. Any other code in the project that builds these messages or passes the old g4_2 or k4_2 types into them will stop compiling. Those callers need a look and must move to ByteString and CodedInputStream too.

A test should round-trip both VisualSelectionDescriptor and Point2D. It should build a message through Builder, serialize it, then parse it back through each overload: ByteString with and without an ExtensionRegistryLite, and CodedInputStream with and without one. The parsed message should equal the original. It should also fetch the parser, check that it is non-null and returns the same instance on repeated calls, and check that it parses correctly. That pins down the DEFAULT_INSTANCE wiring and the ordinal mapping in dynamicMethod.